The event-entry screen bindings (insulin, food and related) no longer build. Every view lookup refers to `R.ViewIds.<name>`, but the project's resource ids probably live under `R.id`, so the compiler rejects each reference and nothing in the app that uses these bindings can run. The wanted outcome is that these binding classes compile and bind exactly as before. That means the same views, in the same lookup order, with the same reporting of the first missing view. Only the ids' namespace should be corrected. It matters because the insulin, diet and food screens are unusable until this builds.

In `bind`, the current code walks a labelled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the failure reports whichever id was assigned last. The toolbar is looked up as a plain `View` and wrapped with `ToolbarBinding.bind(toolbar)`. The radio buttons and `radiogroupDiet` are each looked up on their own from `rootView`.

The cause is that every lookup points at the wrong place. The standard Android resource class exposes view ids under the nested `id` class. I expect `R.ViewIds` does not resolve at all, so this file fails to compile. The same pattern appears in `ActivityEventJcydsBinding`, `ActivityEventCsydsCareBinding`, `ActivityEventFoodBinding` and probably other binding classes. All of them need the same correction, or the build still breaks on whichever one is left.

The fix is to reference `R.id.<name>` with the same names: `cl_insulin_history`, `constraintlayout_insulin`, `editext_dose`, `radiogroup_diet`, `toolbar`, `tv_insulin_history` and the rest. The alternative the code seems to suggest is a `ViewIds` holder that forwards to `R.id`. That would be a second name for every id and would have to be kept in step with the layouts by hand. It buys nothing, since `R.id` is what `findChildViewById` expects anyway. I also keep the odd spelling `editext_dose` as it is. Renaming it would need the layout to change too, and this task is only about the namespace. I still need to confirm that `R.id.editext_dose` actually exists under that spelling.

The lookup order has to stay the same. The comments say only the first missing id is reported, and that order decides which name the error shows. For example, in the care binding a layout missing both `tv_count` and `tv_save` names only `tv_count`. I am not reordering anything, so that behaviour holds. The toolbar sub-binding also keeps its position: `ToolbarBinding.bind` is still called right after the toolbar view is found, before the views after it are checked. Whether `ToolbarBinding` itself has the same `R.ViewIds` problem needs a look, since it would fail the build the same way. I also need to check that no other code refers to `R.ViewIds`, and that nothing else depends on that name. After the sweep, a project-wide search for it should come up empty.

The radio group comment flags that nothing checks that the buttons sit inside `radiogroupDiet`. That stays true after this fix, which does not touch the lookup logic. I note it only so I don't confuse it with what this change covers.

For tests, I would first rely on a clean compile of the module. Beyond that, I want an instrumented test that inflates each affected layout and calls `bind`, asserting that every field is non-null and that the toolbar binding is populated. A second test would call `bind` on a root missing some view and check that the error names the first missing id in lookup order. That pins down that the id values reached `findChildViewById` correctly and that the ordering did not shift.